The System menu has a "Connect Board Component" command, but a system tab gives no way to see or pick the components of the system's board. Without a selection, that command has nothing to act on. Users need to open, from the System menu, a view that lists the board's components and lets them select components to connect.

In SystemTab's constructor, putCommand registers ShowPAView commands for the block design, address editor and address map, next to AUTO_CONNECT_BOARD_COMP. createView turns each PAViews constant into a frame and hands anything it does not recognise to super.createView. Auto-connect works from the tab's selection. None of these views puts board components into that selection, so the command has no way to target them. I'll add a BOARD view constant in PAViews. I'll register a ShowPAView command under a new SHOW_BOARD name in the same style as the others. In createView I'll return a new BoardView for that constant.

BoardView will be a list filled from the system's board tab. Its selection listener pushes the selected components into tab.getSelectionMgr(). That is simpler than extending the block design view to show board parts. Two edge cases: the listener skips events where the value is still adjusting, and a board with no components just gives an empty list. MainWindow's System menu also needs SHOW_BOARD in its list. PACommandNames needs the new name too, and I still have to check where it is defined. A test should confirm that the command opens the view and that selecting list entries fills the tab selection that auto-connect uses.